Turning a type's parameters into star projections does not work against kotlin-reflect's real type classes. Each bound of a flexible type needs its arguments replaced while keeping that type's own attributes and annotations, so nothing is dropped when the flexible type is rebuilt.

The star-projection code in ChatUtils3 is moving to kotlin-reflect's FlexibleType and SimpleType. For each bound it then calls ComposeHelper with the new argument list, null attributes and a mask of 2. ComposeHelper has nothing to answer that call. I am adding a static method that follows Kotlin's default-argument convention for SimpleType.replace(newArguments, newAttributes). When mask & 2 is set, the attributes argument counts as omitted, and the type's own getAttributes() is used. That is why null is acceptable at this call site.

I am keeping the mask convention, rather than calling TypeSubstitutionKt.replace directly at each site, so the call shape stays the same for any other callers. The work still goes straight to TypeSubstitutionKt.replace. One edge needs care: without bit 2, newAttributes is passed through unchanged, so a caller passing null there would be a mistake. A test should check that a bound rebuilt with mask 2 keeps its original attributes and gets the new argument list.